The car model screen's presenter still reads and writes `CarDetail` through Java-style getter and setter calls. The car data models are moving to plain property access, so this code needs to follow along and keep building. Each car's full display name must come out exactly as it does today.

Today `handlerCarModel` walks the `CarDetail` list. It pulls month and year through `getMonthgroup()` and `getProductionyear()`, runs both through `StringUtils.getNotNullString`, and builds the name from `getCartype()` plus the month and year segments. It then stores the result with `setFullName`. The model is probably being turned into a Kotlin class with properties. Kotlin code cannot call the `getX()`/`setX()` accessors of a Kotlin property, so these calls would stop compiling. I could add explicit getter functions to the model, but those would likely clash with the accessors the properties already generate. Property syntax works whether the class is Java or Kotlin, so I switch to `monthgroup`, `productionyear`, `cartype` and `fullName`.

The formatting stays as it is. An empty month still yields ";", and an empty year still yields "". A null `cartype` still probably renders as "null" in the template, the same as before.

The identical `handlerCarModel` in `CarBrandPresenter` needs the same update. So do the `carbrand` and `firstLetter` accesses there and the renamed performance fields. Other callers still need a look.

A test should pin down `fullName` for each combination of empty and filled month and year.